On some screens, for example 480x854, the game never shows its board. No layout is picked for widths up to 480 that match none of the listed sizes, so the game probably crashes at start. Every screen should get a playable board. Sound resources also leak.

In onCreate, a chain of width and height checks picks a content view. The last branch only handles width > 480. A screen up to 480 wide that matches none of the earlier branches gets no layout at all. The findViewById(R.id.button0) call then returns null, and setOnClickListener probably throws. I am adding a final else that uses the small 800-high layout, because it is the closest fit for 480x854. I prefer this to adding yet another exact-size check, since any unlisted size then still gets a board. A Robolectric test with qualifiers w480dp-h854dp should assert that button19 is shown.

While I am in this file, I am also fixing the sound loader. It passes the AssetFileDescriptor to mSoundPool.load and never closes it. I will keep the returned sound id, close the descriptor and log any IOException, then return the id. Nothing releases the SoundPool when the activity goes away, so onDestroy will call mSoundPool.release() before super.onDestroy(). OneActivity and TwoActivity load sounds the same way, so they need the same two fixes.